The provider interfaces and their implementations import `StateFlow` and `SharedFlow` under made-up aliases such as `ReadOnlyStateFlow`, `BluetoothStateFlow` and `SharedEventFlow`. Some files import one type under two names. This hides the real coroutine types and makes the APIs harder to read. Every declaration should use the plain kotlinx names.

Across the providers package, files import `kotlinx.coroutines.flow.StateFlow` under aliases such as `ReadOnlyStateFlow` and `BluetoothStateFlow`, and `SharedFlow` under `SharedEventFlow` or `ScoEventFlow`. In `AlternativeDevicesManagerImpl` and `DefaultBluetoothService`, one type is imported twice under different aliases and used inconsistently. A reader might think these are distinct types, but they are all the same kotlinx types. The fix is to import them under their own names and retype each property. In this interface that means `defaultCallDevice` and `telephonyDevicesState`. Redefining the aliases as typealiases would keep the misleading names, so dropping them is better.

This is purely a rename with no change in behaviour, because the aliases resolve to the same types. The edge case is a file that still refers to an old alias after its import is gone, which would fail to compile. I need to clean every alias import in each file, including duplicates, so that none is left dangling or repeated. A compiling build and the existing tests are enough. No new test is needed.